The change-e-mail screen's view contract is called DialogView2. The name says nothing about what the interface is for, and it reads like a leftover generic dialog type. It should be renamed after the screen it serves, so the fragment, presenter and view state read clearly.

Today the ChangeEmail fragment implements DialogView2. ChangeEmailPresenter is typed as MvpPresenter<DialogView2>. The view state class DialogViewState extends CommandViewState<DialogView2> and builds its ViewCommand instances and method references against that type. The interface itself extends ProgressView2 and declares commands such as showInfoMessage, showTitle and finishWithSuccess. DialogViewState's doc comment already says the change-e-mail screen drives it. So it is a single-purpose contract with a misleading generic name. Renaming it to ChangeEmailView, and moving the file to match, makes the purpose obvious. A new interface alongside the old one would only leave a dead duplicate.

This is a pure rename, so no behaviour or strategy annotation changes. Every reference has to follow: the fragment's import and supertype, the presenter's type parameter, and each ViewCommand, apply signature and method reference in DialogViewState. I keep DialogViewState's own name for now. Any other references to the old name elsewhere still need a search. A successful build is the real check here.